On the real-time transcript screen, if the SignalR connection configuration fails, an error message is shown in place of the transcript. After the app is paused and resumed, that message is gone and the loading animation spins forever. The error should reappear on resume.

Today onResume clears tvTranscriptText, makes the Lottie loader visible and calls openSignalRConnection on the single signalRConfiguration. The error path shows the message only once. It builds errorMessage from the DFE message models using the "signalr_connection_error" key, hides mLottieView and puts the text in tvTranscriptText. Nothing keeps that text. So after pause and resume the screen resets to the loading state, and the error view never comes back unless the failure callback fires again, which probably does not happen for a config error.

I'll store the text in a nullable configErrorMessage field at the moment it is first shown. At the end of onResume, once the connection has been reopened, a non-null value hides the loader and shows the text again. I prefer this over re-running the error lookup from dfeMessageModels, because it reuses the exact string the user already saw. The reset in onResume stays as it is, so when no error has occurred, resume behaves exactly as before. A test should drive the error path, pause and resume, and check that the loader is hidden and the same message is visible. A second test should check that a normal resume with no error still shows the loader.